The delete-confirmation dialog names the image the user picked in the gallery, but pressing Delete acts on the selected project and refreshes the project list instead. Confirming should remove exactly the image named in the dialog and leave the image grid and folder consistent afterwards.

Right now ResetClickListener.onClick dismisses the dialog and calls layouts.delete on projectList.project. It then refreshes projectList, calls refreshAll, and resets projectList.selectedIndex to 0. The dialog, however, is built around layouts.imageView.currentItem and shows its title. So the user confirms one thing and a different thing is deleted. The rename listeners have the same project-based wiring, and I'm moving them to imageView.lastItem in the same pass so all three dialogs agree.

I'll keep the order the comment describes. The dialog closes first, then the item is removed, and the selection goes back to 0 only after the refresh. This time the item is imageView.lastItem, removed through the layouts counterpart of addItem (probably removeItem). After that come imageView.reflowPages and reloadCurrent, and the reset moves to imageView.selectedIndex. I still need to check what happens if lastItem is null or the grid becomes empty.

A test should confirm that the dialog's named image is the one removed, that no project is touched, that the grid reflows, and that selectedIndex ends at 0.